The J38 verify-e-mail journey test starts the sign-up form directly. That skips the sign-up clarification screen that owners actually pass through before the form. So the test no longer follows the real path, and it would not catch a broken "continue" link on that screen. The test should begin on the clarification screen, follow its continue action to the sign-up form, and then carry on with the existing sign-up and resend-email steps unchanged.

Right now VerifyEmailTest sets up LoginActivity, builds a unique e-mail, and launches SignUpActivity straight through Robolectric.buildActivity. It then fills in the name and e-mail fields and goes on to the verify-e-mail screen and the resendOwnerEmail request. The owner's real route runs through SignUpVerificationActivity first, and its continue link opens the form. The test never touches that link, so it could break without the test noticing. I want the journey to start where the user starts, and I also update the class Javadoc so J38 describes that entry point.

I could just build SignUpVerificationActivity as well and keep building SignUpActivity on its own. That would not prove the two are connected. So I set up the clarification activity and click the view found by ViewIds.continue_link. Then I take the next started activity from shadowOf(app) and assert that its component class name is SignUpActivity. I build SignUpActivity from that exact Intent, so any extras the clarification screen adds reach the form. Everything after that stays the same. This needs an import for SignUpVerificationActivity. I probably also need to check that ViewIds has continue_link and that the test already imports Intent, shadowOf and assertEquals. If the started Intent is null, the test fails on getComponent, which still tells me the link did not open anything.